GraphPanel produces a series of compiler and IDE warnings that hide real problems. Static fields such as the selection type and the panel counter are written through instance references, there is a redundant cast on a graphics object, a local variable is assigned to itself in its own declaration, and unchecked-suppression annotations sit on casts that are not unchecked. The class should compile cleanly without these warnings and keep exactly the same behavior.

Right now setType writes the static type field through this, and the constructor bumps the static count and reads it back through this as well. Both compile, but they read as if each panel had its own copy. The comment next to the counter already says count is shared by all panels so that ids run 1, 2, 3 in creation order. Writing GraphPanel.type and plain count makes that visible and changes nothing at runtime. For the same reason id should still be assigned after the increment. In the image export code, createGraphics on a BufferedImage already returns Graphics2D, so the cast can go. In the selection rectangle code, int width = width = target.x-source.x is a harmless self-assignment, and I reduce it to a single assignment with the same value.

The two combo handlers carry @SuppressWarnings("unchecked") on a cast of the selected item to String. That cast is an ordinary checked cast and not a generic one, so the annotation suppresses nothing and only adds noise. Removing it does not change whether the raw JComboBox cast raises a rawtypes warning, which depends on the compiler flags and which this annotation never suppressed. I'll leave that alone rather than change the combo's typing here. The null guards on getSelectedItem stay as they are. There is no behavior change to test. A sensible check is that creating several panels still gives consecutive ids and that setType affects every panel.